When a user conferences a consult call into the original call, the original leg, here 1001's call with the outside caller, is joined into the conference but never reported as ended. When the conference is hung up, that user's CRM view still shows the call as live. The joined leg should be reported as ended exactly once, when the conference ends. It should not be reported at merge time.

Right now triggerCallEndActions skips any call that is in a conference, and handleConferenceCallEnd in CTICallsHandler2 has an empty body. So a leg that was merged away never gets a callended. The existing test even asserts that zuid-a is never told anything. The legs that were joined are already recorded in the call's IDX_OLD_AES_CALLIDS list. When the surviving call's conference ends, I can walk that list and end each old id that is still in aes_CallIdVsConferenceCallDetils: remove it from the cache, fire handleConferenceCallEnd's callended through handleCallStateChange, and delete its details. I filter on the conference cache so that old ids that came from a transfer, or a repeated id, are not ended a second time. Removing the entry before notifying also stops a double end if the handler runs again.

The test should check three things. No zuid-a event fires at merge time. After both connections disconnect, zuid-a callended 1001 comes right before zuid-b callended 1002. zuid-a appears exactly once in total. The comment in CCTCEventsListener also needs updating.